The live wallpaper preview screen can only show the GL effect view. It should also be able to show a wallpaper's images in turn, or its layers stacked, and offer a download button that shows progress. That way users can see the whole wallpaper and fetch it from the same screen.

PreviewActivity currently holds the sensitivity values and a single LiveEffectGLSurfaceView, glView. Nothing on it can show a wallpaper built from a sequence of images or from stacked layers, and it has no way to show download progress. I am adding two small View subclasses in the same package. ImagePreviewView gets setImages and LayerPreviewView gets setLayers, and both accept null to mean "show nothing". The activity then gets public fields for them, plus a DownloadProgressButton from the views package.

I am keeping these as separate views rather than routing everything through glView. Image and layer previews probably do not need GL, and separate views let each wallpaper type pick its own display. The null case matters when switching between wallpaper types, so a test should check that passing null clears a view. startPreview still throws as pending, so the wiring in layouts and the activity still needs a look.